Saving a station as a tagged place, such as home, does nothing beyond storing it. Users want an alert when they arrive near a tagged station, posting that station's line status, and the alert should stop once they untag it. Today no alert is ever set up or cleared.

In TaggedPlacesActivity the tag button's click handler toggles the favourite. If the location is already tagged, it calls FavouriteLocationManager.removeFavourite(tag) and returns RESULT_CANCELED. If not, it sets the tag on the location, adds it as a favourite, and returns an intent that asks the caller to show an alert dialog, flagging whether location services are off. Nothing ties the tag to a geofence, so entering the area can't trigger anything. I'm putting the registration and removal logic in a small GeofenceAlerts helper rather than in the activity. Then the click handler only calls addAlert after adding the favourite and removeAlert after removing it. Keeping the pair next to the favourite calls keeps the favourite list and the geofences in step.

On removal, the helper needs both the location id and the tag. The location may still be tagged under something else, so the helper should probably only drop the fence if no other tag uses it. Permission is a concern too: the dialog logic already allows for location being off, so addAlert probably shouldn't crash when permission is missing. A Robolectric test should tap home on a station and check that hasAlert reports a registered fence. It should then deliver an enter transition through the registered PendingIntent to GeofenceIntentService and confirm a line status notification is posted. Finally it should untag the station and check that the alert is gone.